The merchants landing fragment still writes its brand cache through the in-house PreferenceStore wrapper, while the app's cached data (brand lists, user profile, app config) is moving to the Hawk library. This screen should cache BRAND_LIST the same way, so that every screen reads and writes one consistent store.

When a brand list response succeeds, DratetecPromotionMerchantsLandingFragment stores the data under "BRAND_LIST" through PreferenceStore.put before it fills brandList. TransactionHistoryMainFragment also writes "BRAND_LIST", and it is moving to Hawk.put. If this fragment stayed on PreferenceStore, the two screens would write that key to two separate stores. Any code that reads it back through Hawk would probably miss what this screen wrote. The fix is to swap the import for com.orhanobut.hawk.Hawk and call Hawk.put with the same key and the same payload. I am not adding a new helper or an adapter over PreferenceStore, because every other call site is changing to call Hawk directly.

Hawk has to be initialised before this handler runs. That needs a look in the application setup, which is probably among the other files that change. A test should check that after a successful response, Hawk.get("BRAND_LIST") returns the response data. It should also check that the cache is written even when the list is empty, since the put happens before the size check.